Store templates come back from the template server with a list of rights, but the part of the app that decides whether a template is locked or can be unlocked never learns about those rights. Lock badges can therefore be wrong, and a template that loses its right on the server can keep its old state. Other modules also have no way to see the raw responses for the template group list or for a specific group. They need those responses for data the converted packages and infos do not carry. Both gaps should be closed without changing what the loaders return.

Today the method that turns a server template into a QETemplateInfo only makes sure `info.rights` is not null and then returns it, so the rights are stored on the object and nothing else sees them. The template group list request and the specific group request each hand their response straight to code that builds QETemplatePackage or QETemplateInfo lists, and the response object is then thrown away. The new TemplatePurchaseHelper keeps an in-memory set of templates whose rights allow a one-time unlock. It needs to be fed from somewhere, and the conversion method is the one place every template info passes through.

I will call `TemplatePurchaseHelper.updateRights(info.ttid, info.rights)` right after the null normalization, so the helper always gets a list. The helper both adds and removes entries, which means a refreshed server answer also clears a stale state. Reading rights back from the database later is the other option. I am not taking it because this path has the freshest data and costs nothing extra. An empty ttid turns into an empty key in the helper. That is harmless, though it is worth a look.

For the responses, TemplateManager gets a static listener with a setter and a getter that returns null until something is set. I read the listener inside each callback rather than capturing it when the request starts, so a listener registered late still receives the next response. The null check keeps things working when no listener is set. The listener runs before the list is built and gets the response even when `response.data` is null. The thread these callbacks run on probably needs a look, since listeners should stay light.

Tests should show that rights with and without the unlock code flip the helper's state both ways. They should also show that each listener method fires exactly once per response, and that loading still works with no listener set.